The potion definition class uses terse or numbered names for its fields and getters. `pl` holds the particle setting, `fd` holds food, and `title1` and `title2` hold the use title and the cooldown title. Anyone reading or extending the class has to map these back to the config keys `particle`, `food`, `usetitle` and `cooltitle` to know what they mean. The loader also reads `usetime` and throws the value away. The class should name each field after its config key, and callers should use the clearer accessors. Behaviour must not change.

The `Dpotions` class holds one potion definition read from the `item` config section. Its fields are a mix of clear and cryptic names. `name`, `sound`, `cooldown` and `remove` match their config keys. `pl` stores the value read from `.particle`, `fd` stores `.food`, and `title1`/`title2` store `.usetitle`/`.cooltitle`. The getters follow the fields, so callers write `getpl()`, `gettitle1()` and `gettitle2()`. The use code then has to know that title2 is the cooldown message shown while `UseDP.getcooldown` is positive, and that title1 is shown on use. That mapping lives only in people's heads, and it is easy to swap the two titles.

My plan is to rename each field, constructor parameter and local variable to match its config key: `particle`, `food`, `usetitle`, `cooltitle`. The getters become `getparticle()`, `getusetitle()` and `getcooltitle()`. `getfood()` already has the right public name and only its backing field changes. I am keeping the all-lowercase getter style used in the rest of the class. Changing it to camelCase would touch every accessor and make this pass much larger than the problem.

In `loadallpotions` the lambda takes `key` and copies it straight into `ID`, so I will name the lambda parameter `ID` and drop the copy. There is also a bare call that reads `.usetime` and discards the result, with a `//usetime` comment above it. It has no effect, so removing it changes nothing at runtime. Any real use-time feature would need to be built on purpose later. The config path strings stay exactly as they are, including the defaults: "none" for particle, sound and the two titles, 1 for usenum and cooldown, 0 for food, and true for remove. The `&` to `§` replacement on name and titles also stays. Existing config files therefore load the same way.

The constructor keeps its parameter order and only the names change. That keeps the single `new Dpotions(...)` call in the loader easy to check by position. The order is particle, usenum, sound, remove, ID, name, then the lists, time, hp, hpa, mp, mpa, food, cooldown, usetitle, cooltitle. Because no types change, a swapped argument would not cause a compile error. I will compare the call against the parameter list carefully.

Callers break at compile time. `Useitem.use` uses `gettitle2()` for the cooldown branch and `gettitle1()` for the use branch. It must switch to `getcooltitle()` and `getusetitle()` without swapping them. `UseDP` calls `getpl()` twice, for the "none" check and for splitting the `effect|time|level` string, and both become `getparticle()`. I still need to search the project for any other `getpl`, `gettitle1` or `gettitle2` references, such as commands or listeners. External plugins calling these getters would break too, so that is worth a look.

A test should load a config item that sets particle, food, usetitle and cooltitle to distinct values. It should check that each getter returns its own key's value with colour codes translated. Omitting those keys should give the same defaults as before. The key test is the cooldown path: while a cooldown is active, the title shown must come from `cooltitle`, and on a successful use it must come from `usetitle`. A swap of those two is the likeliest mistake in this change.